The Robolectric test harness starts only a local quote server, so any test code that calls the HTTP API still tries to reach real remote domains. That makes tests flaky and dependent on the network. I want tests to use a local in-process API stub as well, started and stopped along with the quote stub.

Today `LocalServers.start()` lazily creates a single `QuoteServer` on an ephemeral port and points `QuoteProxy` at 127.0.0.1 through `setServerOverride`. `stop()` tears that server down. Nothing redirects HTTP API traffic, so API calls made under test probably still go to the configured remote base URL. The fix is to run the existing `stubserver.ApiServer` next to the quote server on port 0 and point `DXDomainConfig` at its `baseUrl()` through `setLocalBaseUrl`. I would rather do that here, in the shared harness, than add per-test overrides, because every test already goes through this class.

I tie the API server's lifecycle to the existing `quote == null` guard. Repeated `start()` calls then reuse both servers while still re-applying both overrides. `stop()` shuts down and nulls both together. This assumes they are always created as a pair. Whether `DXDomainConfig` keeps the local URL after `stop()` still needs a look. A test should check that an API request made after `start()` reaches the local `ApiServer`'s port, and that a second `start()` after `stop()` gives working servers again.